The absence and delay badge code goes by the name "RalreFen", which says nothing about what it does. It covers the worker's absence and late counts. It should be named for what it is, absence/late, so readers and callers can understand it.

SystemDataSource offers getRalreFenBadges(), which returns Observable<RalreFenBadges>. The repository backs it with fetchWorkerBadges(WorkerBadgeSource.ABSENCE) and maps the result through a converter that fills two fields, absence and delay, read from the "absence" and "late" keys. The data is plainly about absences and lateness, but the name is unclear. Anyone reading the home view model, tracker or API has to already know what "RalreFen" covers. I rename it to AbsenceLate. That matches words the backend already uses, such as WorkerContactAbsenceLateMissionList. It also avoids a narrower name like "Absence", which would hide the delay count.

This interface is the contract, so the rename has to happen in every place at once. That means the badges model, the mapper, the repository constructor parameter and its override, the view model, the page builder, the tracker, the API interface, and probably the dependency-injection bindings, which I still need to check. Behaviour must not change: the request source stays ABSENCE, and a missing key still defaults to 0. Existing tests should be renamed and should still pin that mapping.